The button mappers in the local app-style data source still return the old domain button types: ButtonStyle, ButtonTextStyle and ButtonStyles. The domain button models are moving to the Poq-named types PoqButton and PoqButtons. The mapper contracts need to return these, so the data layer matches the domain layer consumers now expect.

PoqButtonMapper.map takes a LocalAppStylePoqButton and a LocalAppStyleAsset and returns a ButtonStyle. Its implementation fills in backgroundColor, disabledBackgroundColor, cornerRadius and a nested ButtonTextStyle. The icon-button mapper and ButtonsMapper work the same way, ButtonsMapper producing ButtonStyles. The domain model is being renamed to PoqButton, with color, disabledColor, cornerRadius and text of type PoqAppStyleButtonText, and ButtonStyles becomes PoqButtons with primary, secondary, tertiary and icon. I am switching the return type directly rather than keeping a type alias, so only one set of names stays in the domain package.

In this interface only the import, the KDoc @return and the signature change. The implementations, PoqIconButtonMapper and ButtonsMapper all have to move in the same step or the build breaks. LocalAppStylePoqButton also becomes public, probably because it now appears in these public interface signatures. A test should check that each field maps as before. In particular, the icon button takes its background colours from the secondary state, and the text's disabled colour comes from state.disabled.color.